The download job's notification needs to name the file that is downloading right now, but the status repository only keeps a map of progress entries keyed by id. It has no notion of which single file is active. The notification should show the current file's title while it downloads and stop naming it once that download is cleared or cancelled.

Right now StatusRepository keeps progress in a StateFlow of a map from id to DownloadProgress. showProgress puts an entry in with the title, and clear drops it, with cancel simply calling clear. Nothing says which entry is the one in flight, so the job would have to guess from the map. I'll add a MutableStateFlow holding the active file (id and title), marked @JvmField so the job can read it directly, probably through DownloadManager2's status field. showProgress sets it, since that is where the title is first known.

In clear, I reset it only when the stored fileId matches the id being cleared. A late clear for an older download must not wipe the name of a newer one that has already started. Because cancel goes through clear, it is covered too. Tests should check that showProgress sets the current file, that clearing its id resets it to null, and that clearing a different id leaves it in place.